The Robolectric test suite degrades as it runs. Each test class lets the billing client behave as if a Play Store were installed. The client then reconnects over and over on background threads. Those threads outlive the test and starve the main looper. Every test class should behave like a device without the Play Store, from app start on.

BackupRestoreTest, like the other Robolectric test classes, starts the app with no special setup. The billing client first connects about half a second after the app starts. Under Robolectric, binding to the billing service action succeeds even though no store is present. Each unbind is then reported as a disconnect. BillingService reacts to every disconnect by connecting again on its own threads. These pile up, outlive the test and starve the main looper for later tests. The fix is to make the environment realistic rather than to change BillingService. Binding to the missing store should fail. Unbinding something that was never bound should throw instead of calling back.

I'll put that setup in a shared JUnit ExternalResource rule, NoPlayStore. A rule is in place before the first connection attempt, which a per-class @Before might miss, and it saves repeating shadow calls in each class. Every Robolectric test class needs the field, including BillingActivityTest, the provider tests and the UI tests. Classes outside the rule's package also need the import. A good check is that a test class no longer leaves stray billing reconnect threads running after it finishes.